Tapping a tracker walk in the pet journal currently does nothing: the tracker device controller only logs that the open-walk-info effect is not handled. That walk should open the tracker's walk info screen on the right walk, so owners can see the details of a walk recorded by their pet's tracker.

Right now the controller's handler for ConnectEffect.UiEffect.OpenWalkInfo only writes a debug log saying the message is not handled. The effect already carries the tracker id, walk id, measurement unit value, pet name, avatar URL, source id, a context and an activity-result launcher. The walk info screen, though, is configured by the tracker's imei, which the effect does not carry. So I launch in scope, ask component?.trackerService for the device info with getInfoByAlnorelId, wrapped in safeApiCall. Then I build a WalkInfoConfig from info.imei, the walk id converted with toInt(), MeasurementUnit.fromValue on the unit value, and the pet fields. I start WalkInfoActivity through the provided activityResult launcher, so the caller still gets the result.

If the component is missing or the call fails, there is no imei. In that case I log an error naming the tracker and return without opening anything. The effect gives me a Long walk id, so I should check that toInt() is fine for real walk ids. A journal-level test should add a tracker and a tracker_walk event with walk_id 12, then tap the walk item. It should assert that WalkInfoActivity starts with the tracker's imei and walk id 12 in its config.